DataSyncMainTest loads its XML fixtures from a hard-coded relative path under the source tree. That only works when the test runs with the module root as the working directory. The fixtures should load no matter where the test is launched from, so the test runs reliably in any build setup.

Right now the xml helper resolves "src/test/resources/xml/<nome>.xml" through Paths.get and reads it with Files.readAllBytes. That path is relative to the process working directory. It breaks when the build or IDE runs tests from a parent directory or from elsewhere. The files already sit under test resources, so they are on the test classpath at "/xml/<nome>.xml". Loading them with DataSyncMainTest.class.getResourceAsStream removes any dependence on the working directory. I wrap the stream in try-with-resources so it always closes, and decode with readAllBytes and UTF-8 as before. The java.nio.file imports go away and InputStream comes in.

The leading slash matters, because without it the lookup would be relative to the class's package. If a fixture is missing, getResourceAsStream returns null and the read fails with a NullPointerException rather than NoSuchFileException. That is still a clear test failure. InputStream.readAllBytes needs Java 9 or later, which the build probably already targets; I should confirm that. The existing tests that call xml(...) pin down the behaviour, since they should pass unchanged.